The chat message builder (ChatSpanBuilder) no longer compiles against the current user, event and Android APIs. The user model now exposes proxy, anchor, guardian and gag as Kotlin-style boolean properties. The event classes give their text through a getter, and the broadcast kind is now called type. The platform callbacks for clickable spans take non-null parameters. I want this file building again with the same output: the same badges in the same order, the same name colors, the same event text and colors, and the same praise icon for broadcast type 5. The chat list cannot render until this file builds.

Today the builder reads user flags as methods: isProxy(), isAnchor(), isGuardian() and isGag(). It reads event text as a content property, and it checks the broadcast kind through broadcastType. The overrides of updateDrawState and onClick take nullable TextPaint? and View?. The drawables from ContextCompat.getDrawable and UserManager.getWealthLevelIcon go straight into a list of non-null Drawable and into a Drawable-typed badge. Each of these now fails to compile.

The model types have probably been reworked. The flags look like Kotlin boolean properties, so they read as isProxy and not isProxy(). StatusResponse, WalletStatusBean, BroadcastMessage, KickTalkStatus and GreetingItem seem to offer getContent() rather than a property Kotlin can map. BroadcastMessage's field is now type. The ClickableSpan signatures are non-null, so overrides with nullable parameters no longer match. The nullable drawable returns meet non-null slots. I will verify each of these against the model sources and not assume them.

For the drawables I add !! at each call. The other choice is to make the list hold Drawable? and filter the nulls. That would quietly change the badge width and order whenever a resource came back null, and these are bundled mipmaps that should always resolve. Failing loudly is the better match for current behavior. The null-user path stays as it is: a transparent ColorDrawable goes in as the badge, so the result is 0 px wide. For getContent() I call the getter directly and do not add a property alias to each model, which keeps the change to this file. Some of those event types share a branch, as in the BroadcastMessage or KickTalkStatus case, so I need to check that the smart-cast or common supertype still resolves getContent() there.

I also check some edge cases. Making updateDrawState non-null lets ds.isUnderlineText = false lose its safe call. The empty override in the login link keeps its empty body, so link styling stays suppressed. In onClick the widget != null check becomes always true once the parameter is non-null. It is harmless but may draw a warning. I could drop it in a follow-up rather than mix a behavior edit into this pass. The anchor color rule stays unchanged: isAnchor and id equal to roomId, then guardian, then the default. The badge choice uses the same anchor-and-room test ahead of the wealth icon.

Other code moves with this. BroadcastBannerView needs the same alignment: sender and receiver for the user fields, create() on the span builder, getGiftList() on GiftManager, and non-null image targets. GameView needs a renamed result model and non-null findViewById results. I will search for remaining callers of the old names, such as broadcastType, the content property and the method-style flags, so none are missed.

A test should pin down the badge list for a user who is proxy, guardian and gagged. It should check the order: the badge first, then proxy, guardian and gag. It should check that the anchor badge appears only when id equals roomId and that the wealth icon appears otherwise, and that a null user gives a zero-width result. For nickname color, it should cover anchor in this room, anchor in another room, guardian, and plain user. For events, it should confirm each type's text comes from getContent() with the right color, and that broadcast type 5 appends the praise image while other types do not.